When the app shows the "device not supported" / minimum-version notice, it is drawn on top of the screens. That means whatever sits at the bottom of the current screen, such as onboarding's skip/next buttons and page dots or content above the bottom navigation, can end up hidden behind it. While the notice is visible, the screens should end above it so nothing is covered. When it is gone, they should use their full height again.

Right now the notice (deviceNotSupportedTitle in the MainActivity layout) sits in the same parent as nav_host_fragment and is drawn after it, overlapping the bottom of the screens. The existing test only checks that the notice is fully visible, drawn above the nav host, and doesn't intersect specific buttons. It does not check that the screens actually leave room for it. I want the nav host to end exactly where the notice begins. Its visibility changes at runtime when the remote-config min version check kicks in, and its height depends on the text. So I'm adding a global layout listener in onCreate, right after setContentView. It sets nav_host_fragment's bottom margin to the notice's own bottom margin plus its height when it is VISIBLE, or just the margin when it is not. I only call requestLayout when the value changes, so the listener doesn't loop. I prefer this to rearranging the layout XML because it adapts to the notice's measured height and to visibility toggles without further code.

The test should pin down a few things. The nav host's bottom must equal the notice's top. The notice's bottom must equal the nav host's bottom measured without the notice. All of this must hold on both onboarding and NewsFragment. The test should wait for layout to settle, since the margin is applied a pass later.